The game results screen's adapter looks up its row layouts, view IDs, strings and drawables through several hand-kept holder classes (LayoutResources, ResourceIds, ResourceIds2, UiResourceIds, IdResources). None of these is the Android-generated resource class for the app package. Their names are unclear, and the same kind of resource is split across them. Nothing ensures their values match the real resources, so a wrong or stale value can inflate the wrong layout or show the wrong label. The adapter should reference the app's actual resources directly, matching how the other screens are being updated. Each row should look exactly as it does now.

GameResultAdapter backs an expandable list. getGroupView inflates a group row layout and finds the container, the two frames, the arrow icon and four text views. It then sets a status badge in one of three states. If the subtitle is "unsettled", it shows the unsettled label, clears the compound drawables and uses the unsettled background. If the code is "0", it shows the zero-payout label with an amount taken from the description, plus the amount icon and the zero-payout background. Any other code gives the payout label, the amount parsed from the code, the amount icon and the payout background. getChildView inflates a child layout, finds fifteen views, and picks the settled or unsettled string depending on whether the subtitle contains "unset". Every one of those lookups currently goes through a small family of holder classes rather than the generated R of the app package.

That indirection is the problem. Layouts come from LayoutResources, IDs from ResourceIds, strings from ResourceIds2, backgrounds from UiResourceIds, and the amount icon from IdResources. The resource type does not follow from the class name. The build also does not keep these constants in sync with the resource tables, so a mismatch only shows up at runtime as a null view, a crash, or the wrong text. The fix I want is to import com.miraria.R and point each lookup at the matching typed member: R.layout for the two inflations, R.id for the findViewById calls, R.string for the four labels, and R.drawable for the three backgrounds and the amount icon. I prefer this to consolidating or renaming the holder classes. A consolidated holder would still be a hand-kept copy of values the toolchain already generates.

The mapping must be exact for each resource. Both the group and child layouts use an ID called container. With R.id that is a single shared identifier, which works because findViewById only searches the inflated subtree. The amount icon is fetched in two branches and should point at the same R.drawable.amountIcon both times. The unsettled label is used in both getGroupView and getChildView and should resolve to one string. Everything around these lookups should be left exactly as it is: the typeface and text-size scaling, the 40-unit icon bounds, the clearing of compound drawables on recycled views, and the string comparisons on subtitle and code. This is a reference change, not a behaviour change.

I still need to check that each name I use actually exists as a member of the generated R under the right type. That covers resultGroupItem and resultChildItem as layouts and the four label strings. It also covers the three backgrounds and the icon as drawables, and every view ID. File-based resources have naming rules, so I should confirm that the layout and drawable names the generated class exposes are really the ones I reference.

The same change runs through other screens: OfferStoreFragment, GetFreeChips and Activity_Profile. There ResourceIds, ResourceIds2, StringRes and ThemeAttributeIds give way to R.id, R.string and R.anim, including the slide_enter transition. Each of those files needs the same import. Once no references are left, the old holder classes can probably be deleted. I still need to search the whole project before removing them.

Testing should pin down that the project compiles against R with no leftover holder references. For group rows, a test should cover each of the three badge states and check the label text, background, and whether the amount icon is present or cleared. It should also check that a row recycled from settled to unsettled loses its icon. For child rows, it should check that the settled and unsettled result labels resolve to the right strings and that all fifteen views are found, with none null.